The serializable beans report missing fields through a scattered set of helpers. The package and method name differ from class to class. RemoveUserCompetitionItemBean uses its own variant too. Missing-field failures should go through kotlinx.serialization's standard reporting so every bean behaves and reads the same.

Right now the synthetic constructor of RemoveUserCompetitionItemBean checks that bits 0–2 of seen1 are all set, which means competitionId, item and userId. If any bit is missing it calls PluginExceptions.throwMissingFields from app.serial.internal with the mask 7 and the serializer's descriptor, then does a throw null. Other beans point at different packages and method names for the same job: throwMissingFields, throwMissingField, throwMissingFieldException. That inconsistency is the problem.

I'll point this class at PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. I won't pick one of the in-house variants to standardize on, because the library helper is the canonical one. The mask check, the arguments and the trailing throw null all stay as they are, so only the import and the call change. The other beans need the same switch. A test should pass a seen1 with a bit missing, for example 3, and expect the library's missing-field exception, not a NullPointerException.